ColorKeyFilter still calls the old Tile pixel methods, getPixels and toPixels. Tile now names its pixel access after lcdui Image conventions, and the old names are going away. The filter should read sheet and bitmap pixels through the current Tile API so the toolkit keeps compiling and working.

ColorKeyFilter reads pixels in two places. In the setup it fills an int array from sheet with getPixels(pixels, 0, width, 0, 0, width, height), then masks each value with 0x00FF0000 and shifts it left by 8. When a new color misses the cache and pixels is null, it takes a full array from currentBitmap.toPixels() and then ORs currentColor with each pixel's alpha byte. Tile is being renamed to follow lcdui. Subclasses such as WeakBytesView already forward copyPixelRows(pixels, offset, scanLength, x, y, width, height) and getSubImage, so these callers have to follow.

The bulk read becomes copyPixelRows. Its argument order is offset, scanLength, x, y, width, height, which matches the old call, so the arguments stay the same. The whole-bitmap read becomes toIntArray, which probably returns a fresh array the loop can overwrite, but that still needs a look. No logic changes. Other callers of the old names probably need the same update. A test should check that a keyed tile keeps its alpha and takes on the new RGB.